Tests that don't extend AtHome, like PlayTest, can't use the helper that reports the link the game last asked Android to open. They reach into Robolectric's shadow of the launcher directly instead. Any AppTest should be able to check opened links the same readable way.

Right now openedLink() lives in AtHome. It takes the next started activity from shadowOf(Host.launcher) and returns its data string, or null when no activity was started. PlayTest extends AppTest, not AtHome, so it can't see the helper. It calls getNextStartedActivity().getDataString() inline, which throws a NullPointerException when nothing was launched, where the helper would return null. Nothing in openedLink depends on the home-screen setup, since it only touches Host.launcher. So the natural home is AppTest, and AtHome inherits it from there.

I'll move the method with its doc comment up to AppTest, along with the shadowOf and Intent imports, and drop those imports from AtHome. PlayTest's store-URL assertion switches to openedLink(), and its now-unused shadowOf import goes away. Since the helper is protected static, existing AtHome subclasses should keep resolving it. The store-URL check in PlayTest should still pass, and a missing launch should now fail as a plain assertion, not a crash.